The ticker banner holder still extends the pager adapter's item-holder type under its old, unclear name, and overrides single-letter methods `a(View)`, `a(Object, int)` and `a()` while reading the root view through a field called `b`. The banner adapters, including the user ticker adapter that builds this holder, now use the readable holder API: `ItemHolder`, `initView`, `bind`, `getLayoutId` and `getView`. This holder should follow that API so it compiles against the shared base, its overrides stay real overrides, and the code can be read without guessing.

Right now `TickerItemHolder` extends `BannerBasePagerAdapter.pc2dd3f08` and overrides three methods all named `a`. The view-init override ignores its argument and reads the inherited field `b`. It returns early when that field is null, otherwise finds `photo_show` and tags the root with `uh_tag_first` so code holding only the view can get the holder back. The bind override casts the data to String and passes it to `bindPhoto`. The layout override returns `user_ticker_home_rec_cell`. The user ticker adapter now builds this holder as `BannerBasePagerAdapter.ItemHolder` and calls `getView()` and `bind(data, realPosition)`, so the holder has to line up with those names.

I'll switch the superclass to `BannerBasePagerAdapter.ItemHolder`. I'll rename the overrides to `initView(View)`, `bind(Object, int)` and `getLayoutId()`, and read the root through the `itemView` field. Keeping the old `a` names with forwarding methods would not work, because `@Override` only holds if the names match the base class. It would also leave two vocabularies in play. The init method still reads the field rather than its parameter, and the parameter now has the same name as that field, so the explicit `this.` matters.

Behaviour stays as it is. A null root still leaves `photoView` unset. Non-String data still throws ClassCastException, and the layout and tag IDs are unchanged. The inline comment that still mentions field `b` is now stale and needs a look. A test should check that `initView` finds the photo view and tags the root with the holder, that `bind` with a String reaches `bindPhoto`, and that `getLayoutId` returns the ticker cell layout.